The generated message classes (for example the heartbeat message) cast the result of their pooled `get(null)` calls to Serializer, Deserializer and Pojo. These casts are redundant noise that IDEs and linters flag. We want them gone so the code reads cleanly and warnings stay quiet, with no change in behavior.

Each nested factory, `Serializer.create`, `Deserializer.create` and `Pojo.create`, pulls an instance from a class-wide pool with `_entitySerializerPool.get(null)` and friends, then explicitly casts the result. The nested classes implement `UtlPool.Item<Serializer>` and similar. The pools are therefore probably declared with those element types, so `get` already returns the right type and the cast adds nothing. I should confirm each pool field's generic declaration before dropping the cast. If a pool is a raw type, the edit stops compiling rather than misbehaving, so the risk is caught at build time. The rest of each factory, including the `pvt` branch that calls `setPrivate()`, stays as it is.

The same generated pattern appears across the sibling message classes. I'll apply it there too, along with other redundant casts such as `(int)` on `getVarint32` results and literals. That keeps the family consistent instead of fixing one file. No new test is needed beyond a clean compile. The existing create/dispose round-trip tests for private and shared instances should pass unchanged.